Two tests in HomeJobsTest, one for downloading and installing a newer version and one for installing an update that waits for the install permission, begin with the same copied block of setup. Each clears FileProvider's cached roots, publishes version 3 on the backend, starts HomeActivity and waits for the update dialog. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared starting state written once and used by both tests, with no change to what either test checks.

Both update tests open the same way. They reach into FileProvider's private static "sCache" field by reflection and clear it, because the provider keeps its roots across tests and each test's storage is a fresh folder. Then they publish version 3 with bytes {1, 2, 3} through HealthApi, build and set up HomeActivity with Robolectric, and wait until ShadowAlertDialog reports a latest dialog. After that the two tests split. One checks the message against want_to_update and allows package installs. The other denies them, clicks the positive button and follows the settings intent. The shared part is a full precondition, "home is up and offering an update", so it reads naturally as one named step.

I'll move the shared lines into a private helper that returns the HomeActivity and carries a short doc comment saying what state it leaves behind. Each test calls it first. I keep the wait for the dialog inside the helper, because both tests need the dialog present before going on, and the dialog itself is still fetched inside each test, as before. I'm choosing a helper over an @Before method since other tests in the class probably don't want version 3 published or the activity started. A helper also lets each test keep its own handle on `home`. The FileProvider comment moves into the helper with the code it explains.

Nothing outside this file changes. The helper declares `throws Exception` because of the reflection, and both callers already declare it. The tests' assertions stay exactly as they are, so the only check needed is that both still pass.